The chip color classes still expose the project's own wrapper types: colors are Color2 and each color query returns an AnimatedState. The rest of the widgets, and the theme in use (DMTheme), are moving to the standard Compose Color and State. Chip colors should use those standard types too, so they can be used directly with Compose APIs and sit alongside the other widgets with no conversion. The behavior has to stay the same: the same fallbacks between parameters and the same choice of color for each enabled and selected combination.

DefaultChipColors takes nine Color2 parameters. Several of them default to earlier ones: leadingIconColor falls back to contentColor, the selected colors fall back to their unselected counterparts, disabledLeadingIconColor falls back to disabledContentColor, and selectedLeadingIconColor falls back to leadingIconColor. The doc comment promises that leaving out both icon parameters gives contentColor. Each override wraps a plain `when` or `if` in rememberUpdatedState and returns it as AnimatedState<Color2>. The code's own comment says nothing animates. The state just holds whatever color the latest recomposition picked.

The only thing wrong is the type vocabulary. The ChipColors interface is moving to State<Color>, and ChipDefaults now builds its defaults from DMTheme colors as Color, so this class has to match those signatures or it won't compile. rememberUpdatedState already returns a Compose State, so switching the return type to State<Color> fits what the code really does. It is simpler than building some adapter back to AnimatedState. Keeping Color2 internally and converting at the boundary would add conversions for nothing, because every caller already passes Color.

I'll keep the parameter order and the default expressions exactly as they are, since named callers and the fallback chain depend on them. The single-argument backgroundColor and contentColor overloads still ignore selection. The two-argument ones still check !enabled first. I also want to check the leadingIconColor branches. They should stay byte-for-byte the same apart from the types.

Other code has to change too. ChipColors needs the new contentColor signature, and BasicChipColors and SelectableColors probably need a look so their declarations use State<Color> as well. ChipDefaults needs its DMTheme-based defaults, and there may be chip composables that read these states and still expect Color2. For tests, I'd check each (enabled, selected) combination for the background, content and leading-icon colors. I'd also check that omitting leadingIconColor and selectedLeadingIconColor resolves to contentColor, and that the one-argument overloads never return a selected color.